The DirectoryCleaner utility in com.fenvonor.tools.io is being retired in favour of DirectoryRemover in com.fenvonor.tools.core.io. The resource sync code still calls the old class. It should use the replacement so it builds against the new tools library. Behaviour must stay the same: files with no remote counterpart are deleted, then empty directories under the cache are removed.

At the end of its sync step, ResourceSync first calls deleteFiles on whatever is still left in localFiles, since those have no remote counterpart. It then calls DirectoryCleaner.clean(cacheDir, true) so that empty directories are cleaned up. The replacement class DirectoryRemover splits the old overloaded clean into separate methods. The other call sites, which wipe whole directories, move to removeDirectory. This one only needs empty folders pruned, so removeEmptyFolders is the matching call. I keep the true flag, which probably means recursive. I still need to confirm that removeEmptyFolders does exactly what the two-argument clean did.

The import has to switch to com.fenvonor.tools.core.io.DirectoryRemover. The neighbouring FileIterator and filter imports still come from com.fenvonor.tools.io and stay as they are. A test should sync against a remote listing that leaves some local files unmatched. It should check that those files are deleted, that directories left empty under cacheDir are removed, that cacheDir and directories that still hold files remain, and that no synced content is lost.